The fragments and adapters reach the action and cell-view machinery through several competing entry points and inconsistent builder method names, so the same operation is spelled differently from one screen to the next. GridFragment2 still goes through the old cell factory and the old Action.Builder verbs. It should use the one consolidated handler and the unified builder vocabulary like the rest of the code, so the old spellings can be retired.

Today GridFragment2 builds its detail action with resolveAction, resolveParameter, resolveConfirm, content and title, then calls start. It takes the title from bindings.getText. Grid cells come from CellViewFactory.getInstance(...).createView(...). Elsewhere the project is settling on a single naming: ActionHandlerFactory2.getActionHandler(context) with createView and createFragment, and a builder that uses setAction, setParameter, setConfirm, setContent, setTitle, applyJson and setAffinity, finishing with buildAndPerform. Keeping the old names alive in this fragment blocks deleting them. I could add aliases on the builder and leave this file alone, but that keeps the confusion in place, so I'll move the call sites instead.

In this file I swap the CellViewFactory import for ActionHandlerFactory2. I rename the builder calls one for one and take the title from bindings.resolveValue. The createView argument list stays the same: the container, cellName, the gridcellimagetitle fallback, the bindings, the item and null. I still need to confirm that getActionHandler's createView has that exact signature and returns a non-null view, because the click listener is set on the result straight away. The same renames have to land in the other fragments and adapters too, including setContent overloads with context arguments. A test should check that tapping a grid cell still performs the configured detail action with the item as content and the resolved title, and that cells still fall back to the default layout when the cell name is unknown.